The seller-list district search coroutine still reads the fragment's model and presenter under their old names. Those names no longer match the fragment's fields, which its own uninitialized-property errors call "mModel" and "mPresenter". It must read the current fields so that it compiles and behaves as before.

Today the coroutine throws if the result is a failure. It then reads owner.model and throws the uninitialized-property exception labelled "mModel" when that is null. It copies the mSearchInput text into searchText and reads owner.presenter, calling loadOnce when the presenter is non-null, on every Done press. The fragment's fields are being brought in line with the names those error messages already use, so this code has to read mModel and mPresenter directly. I could keep an old-named alias on the fragment instead; the Kotlin presenters do something similar with model as a @JvmField copy of mModel. But for the fragment a direct field read keeps one name and leaves the existing null check and message as they are.

The same rename hits DistrictTabClickListener, VerifyActionClickListener and IdentityTypeClickListener. I still need to search the project for any remaining reads of the old names. A test should check three things. Pressing Done stores the typed text in searchText. It calls loadOnce once per press, even when the text is unchanged. If the model is never set, the exception still names mModel.